The activity lifecycle listener forwards onCreate, onResume and onPause to the app log component through calls like a_2.c, a_2.a and a_2.b. Nobody can tell from reading it what each call does. The analytics layer is being moved onto the readable app log API. This listener should call clearly named entry points for recording the last activity, resume and pause, so the lifecycle tracking can be read and maintained.

Right now ActivityLifecycleListener guards each callback with MossProxy.iS. When that check is false, it reaches into com.ss.android.common.applog.a_2 by fully qualified name. onActivityCreated calls a_2.c(activity), onActivityResumed calls a_2.a(activity), and onActivityPaused calls a_2.b(activity). The class comment says created, resumed and paused go to a_2 and the other callbacks do nothing. Reading a single letter tells you nothing about which call records the last activity and which ones mark resume or pause. The neighbouring code is already moving to named types: ProcessCheckCallback now implements AppLog.EnabledCheck with isEnabled(), and AnalyticServiceImpl uses AppLog and UrlConfig. So this listener should switch to AppLog as well.

I'll import AppLog and map c to setLastActivity, a to onResume and b to onPause, keeping the same argument in each. The MossProxy guards, the method ids 9305 to 9307, and the empty callbacks stay as they are. The mapping is the risky part. I still need to check that AppLog's methods match the old letters one for one. Swapping resume and pause would quietly break session timing. A test should drive created, resumed and paused on the listener and confirm that each one reaches the matching AppLog method exactly once. It should also confirm that none of them fire when MossProxy.iS returns true. The class comment still names a_2 and probably needs rewording too.